The central unit lookup claims always to return a stored unit, but the database can be empty, for example after it is wiped at start. Registering or reporting the Bluetooth connection status with no stored unit then fails instead of degrading gracefully. Callers should handle the "no unit yet" case explicitly.

Today `CentralUnitDao.getEntity()` is declared to return a non-null `CentralUnitEntity`, even though the table can be empty. `BluetoothLeService.setConnected` dereferences the result to set `connected`, and `RegisterActivity`'s background task hands it straight to `makeUploadObjects`. With an empty table both probably blow up. The service then never broadcasts the status, and registration never reaches its error outcome. I am making the return type nullable and documenting that it is null while no unit is stored, so the compiler forces every caller to decide. `setConnected` only updates when a unit exists and still broadcasts. The register task returns `Comm.NOT_FOUND` early. Other callers of `getEntity()` still need a look.

In the tests, this file's `StartTest` checks and the similar ones in other test files read a unit that has just been stored, so `!!` is fine there. Polling lambdas in `Host.settle` use `?.` so an empty read simply keeps waiting. New tests should check that registration shows the error text after `clearTable()`, and that the service still reports a connection with no stored unit.